The session guard misbehaves in two ways. When the loading screen starts without a session, it sends the user to the loading screen again, so an extra loading screen opens on top of the one already running. The guard is also only checked for the main screen. The bonus screen can crash instead of redirecting, because it uses an ad partner that does not exist yet. Starting the app should open only the main screen. Any other screen opened without a session (promo, history, bonus) should open exactly one loading screen and nothing else.

In BaseActivity's setup, a session fills the partners map and lets the screen continue. Without a session, the else branch always calls startActivity(LoadingActivity.class). LoadingActivity is itself a BaseActivity and has no session at the moment it opens, so it starts another LoadingActivity before doing its own login work. The existing start test only checks that the main screen was eventually started, so it never noticed the extra intent. The fix I prefer is to skip the redirect when getClass() is LoadingActivity. The alternative is an override in LoadingActivity, but the guard lives in the base class, and keeping the exception next to it is clearer.

The partners map is only filled when there is a session, so getPartner(4) probably returns null on a screen that is about to be redirected. BonusViewHolderTemplate calls showNonRewardedVideo on it unconditionally while binding. That call needs a null check so the bonus screen survives long enough to redirect. Other places that call getPartner without a session still need a look.

For tests, a helper that drains every started intent lets me assert the exact list rather than only the latest one. The start test should then see only MainActivity. The session-guard test should loop over MainActivity, PromoActivity, ShowHistoryActivity and BonusActivity, and for each expect exactly one LoadingActivity. This shows both that each screen redirects and that nothing else was launched. The history test's row expectations are tied to how the daily bonus shows up in the history list. I need to recheck them so they match the current page contents rather than lean on old counts.